The neumorphic remote screen's binding exposes its five controls as imageView2 through imageView5 and imageButton1. Nothing in those names tells you which control is power, up, down, left or right. Anyone wiring click handlers has to cross-check the layout to find out, which is easy to get wrong. The fields should be named after what each control does.

ActivityRemoteNeumorBinding holds five public final fields with positional names: four HapticImageView fields and one NeumorphImageButton. The implementation clears their tags in its constructor and nulls their click listeners in executeBindings when the dirty flags match 0x3L. From the constructor order and types, the NeumorphImageButton taken from bindings[1] is the power button. For the HapticImageView fields I map imageView2 to up, imageView3 to down, imageView4 to left and imageView5 to right. I need to confirm that mapping against the layout's arrow icons before committing to it. The view IDs in the layout XML should probably be renamed to rightButton, downButton, leftButton, powerButton and upButton, so that the binding naming matches them.

I rename the fields, the constructor parameters and the assignments in the abstract class. I also rename every reference in the impl, keeping the setTag and setOnClickListener calls in the same order on the same views. The alternative is adding well-named aliases next to the old fields, but that leaves two names per view. The risk is callers that still use the old names. The activity that sets listeners through this binding probably needs updating and should get a look. A check worth having: after inflating, powerButton is the NeumorphImageButton, and each directional field resolves to the view with the matching icon.